The generated view binding classes, such as UserDialogPictureCodeBinding and the home and user module bindings, import annotations and a base interface under unclear names: androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. These are probably not the public types of the androidx annotation and viewbinding libraries, so the bindings are likely not to compile against them. Nullness contracts are also lost to Kotlin callers and lint. Every binding should use the standard non-null and nullable annotations and implement the standard ViewBinding interface, with binding behaviour unchanged.

Right now UserDialogPictureCodeBinding implements an interface imported as androidx.viewbinding.b_2 and overrides getRoot to return its ConstraintLayout root. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @i0. Only the parent parameter of the three-argument inflate carries @j0. The runtime logic is ordinary: inflate the layout detached, call parent.addView when attachToParent is true, then hand the root to bind, which looks up each child by id.

The problem is the names, not the logic. From how they are used, i0 marks values that are never null and j0 marks the one value that may be null, since the one-argument inflate passes null for parent. b_2 plays the role of the view binding base interface. What these names actually resolve to is unclear, and they are probably not part of the public annotation and viewbinding packages. The compiler and any Kotlin callers therefore cannot rely on them. I want each usage to point at the real library type.

I will map each name directly: i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding. The other approach the code invites is to keep the imports and supply types under those odd names inside the androidx packages. That would keep a private alias layer that nothing else understands, and Kotlin would still not see the platform nullness. A straight rename keeps the structure of every class the same and changes only which declarations the imports resolve to.

The edge cases here are about meaning, not behaviour. The parent parameter must become Nullable and not NonNull, because the one-argument inflate passes null and the comments allow a null parent when attachToParent is false. The path where a null parent is combined with attachToParent true still throws at addView. Annotations do not change that, and I am leaving it as it is. The @Override on getRoot needs ViewBinding to declare getRoot. Returning ConstraintLayout relies on a covariant return type, so I need to check that ViewBinding's getRoot returns View. The bind body and its missing-id handling stay exactly as they are.

The same swap applies to the sibling bindings, including HomeItemMyOverdueCourseBinding, UserPerformCancelActivityBinding and HomeItemCourseOrderBinding, and to any other binding class across the home and user modules. I should search the whole project for remaining imports of androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2, so that none are left half-converted. The module build files probably need to declare the androidx annotation and viewbinding artifacts, and that still needs a look.

Mostly, compilation against the real libraries is what proves this works. Beyond that, a small instrumented test per binding would help. It should inflate with a null parent and attachToParent false, then assert that getRoot returns the expected root type and that the binding is an instance of ViewBinding. It should also call bind on a view that lacks one of the required ids and assert that it throws rather than returning a binding with null fields. A lint or Kotlin nullness check on a caller would confirm that the contracts are now visible.